The quantity type for physical weights in de.syrezo.quantity is now named Mass, not Weight. The shipment format resolver still uses the old type name, so it no longer compiles against the library. It should work with Mass and behave exactly as it does today.

For each size, the resolver falls back to a placeholder when a dimension is missing. Length, width and height fall back to Length.UNKNOWN, and the weight falls back to Weight.UNKNOWN, read from size.getWeight(). The quantity library now provides Mass instead of Weight, and callers across the project move to it. The Consignment and PackageItem getters, for example, now return Mass. So this class needs the import switched and the local variable typed as Mass, with Mass.UNKNOWN as the fallback. I am assuming Mass offers an UNKNOWN constant just as Weight did; I should confirm that in the library.

I am keeping the local variable name weight and the getter getWeight(), because the rest of the project still uses those names. Renaming them would only add churn. The logic after this point is unchanged. The new type still has to fit whatever SizeCalculator and maxSize expect, and that needs a check. A test should confirm that a size with no weight still resolves with the unknown fallback, and that a size with a real weight resolves to the same format as before.